On the inbox screen, when the first page of messages is too short to fill the screen, paging does not behave right. The next page should arrive and be drawn without the user scrolling. A following empty page should be asked for once and then end the paging, with no repeated requests. A refresh from the header's right icon should start again from page 1 and page the same way, rather than stalling or carrying on from the old state. Today the inbox can stay half-empty, or keep polling, on tall screens and after a refresh.

The inbox test, aFirstPageThatFitsTheScreenBringsTheNextWithoutAScroll, only waits until the adapter holds at least 12 items and then checks that there are exactly 12. That proves the data arrived. It does not prove that the rows were laid out, which pages were requested, how often, or what a refresh does. It also runs on a 360dp-by-640dp screen. On that screen the first page may not leave enough empty space to show the case the test is named for. I'll move it to a taller 411dp-by-891dp xxhdpi configuration, so the first page surely fits with room left over.

The problem is probably that the endless scroll listener's paging state is not handled well at the edges. Either it does not fire when there is nothing to scroll, or it keeps firing after an empty page. A refresh probably leaves its page counter or its "done" flag where the last run stopped, so paging does not restart. I still need to look at how InboxActivity resets the listener on refresh and how an empty response ends it.

Counting server hits would be less direct than watching the requests themselves. So in the test I build the activity through an ActivityController: create, start and postCreate. Before resume, I wrap the callback on inbox.endlessScrollListener so that each requested page is recorded and then passed on to inbox.onLoadMore. That means the listener and its setCallback must be reachable from the test. Installing the wrapper before resume matters, because the first automatic request can happen as soon as the list lays out.

The test should pin down several things. The requested pages are exactly 2 and then 3. The adapter holds 12 items, and each of positions 0 to 11 has a view holder, so every row is actually drawn. After the main looper idles for another three seconds, no further page is requested, which shows the empty page 3 really ends the paging. Clicking imgRightIcon should then produce the sequence 2, 3, 2, 3 with all twelve rows drawn again, and it should hold after the same idle. I'll use waitFor on the request count together with the drawn check, because the backend responses are asynchronous.